The PDF signature verifier gives wrong or unstable results and leaks resources. When a default signature policy is configured, the base verifier gets an empty policy. Signature hashes can come out wrong when the file does not fill every read buffer. A malformed signature structure can throw instead of reporting an invalid structure. A failure to load the LPA goes on to run code that needs it. Documents, streams and temporary files can be left open or on disk after errors. Verification should report correct statuses and clean up after itself every time.

I start with the default policy setup. The code reads `politicaPadrao` fully with `IOUtils.toByteArray` to build the `PoliticaAssinaturaCadesParser`, and then hands the same stream to `verificadorBase.setPoliticaAssinaturaPadrao`. By then the stream is at its end, so the base verifier sees nothing. I already have the bytes, so I pass a fresh `ByteArrayInputStream` over `bytesPolitica`. I don't try to reset the caller's stream, because I can't assume it supports mark/reset.

The byte-range digest has two linked bugs. The loop calls `messageDigest.update(bytes)` with the whole buffer whatever `read` returned, so after a short read stale or zero bytes go into the hash. And `calcularBytesRestantes` returns 0 whenever `lidos < tamanhoBloco`, so one short read ends the loop early and the rest of the range is never hashed. A short read doesn't mean end of stream, so I make the helper just subtract what was read. I update the digest with `update(bytes, 0, numBytesLidos)` and break when `read` returns a negative value. That break is needed: without it a stream that ends early would pass a length of -1 to `messageDigest.update`, which throws an `IllegalArgumentException` instead of ending the loop. If the file is shorter than the declared ranges, the partial hash then fails comparison in the normal way. The same fix goes into both range loops. A test should feed a stream that returns data in small pieces and check that the hash matches one taken over the exact byte ranges. It should also check that a truncated file finishes and yields a mismatch.

For resources, `verificarAssinatura` closes the document only when processing finishes normally. I wrap the DSS, VRI and signature processing in try/finally around `fecharDocumento`. In `verificarCarimbo` and the simple-signature check, the input stream from `entradaPDF.getInputStream()` is closed by hand after `calcularHash`, so an exception leaks it. Try-with-resources fixes that, with the hash variable declared outside the block. When opening the document fails, the catch block sets error statuses but leaves the temporary file handle open and the file on disk. There I close `arquivoTemporarioAcesso` if it is non-null and ignore a close failure, since the original error is what matters. Then I delete `arquivoTemporario` and fall back to `deleteOnExit` if the delete fails, as it may on platforms that hold locks.

When reading the signature's digest info, a badly built structure can probably surface as a `ClassCastException` while casting ASN.1 objects. Today that escapes the method. I map it to the same "erro.assinatura.invalida.estrutura" / INVALIDO_NAO_INTEGRO status that the `IOException` branch uses, so the user gets a verdict instead of a crash.

In the LPA step, if `GerenciadorLPA.getInstance(...).getLPA` throws, the code records "alerta.assinatura.lpa.obter" as VALIDO_COM_ALERTA and then carries on. The code after that probably uses `this.lpa`, which is still null. Returning right after setting the alert keeps the alert status and skips checks that can't be done. I should confirm that nothing after that point in the method must still run when the LPA is missing.

Tests should cover several cases. With a default policy configured, the base verifier should receive the non-empty policy bytes. A structurally corrupt signature should give the structure-invalid status. An LPA load failure should end with only the alert and no exception. A non-PDF or corrupt input should leave no temporary file behind.